On the splash effect screen, when I open the editor from there (request code 10005), apply a filter and come back, the filtered image shows. But as soon as I switch splash modes, the filter is gone and the unedited original comes back. Backing out of the editor without saving also reloads the image as if something had changed. I want a confirmed edit to become the image the screen works from for the rest of the session, and a cancelled edit to leave things alone. The screen's exit dialog, seek bar listener and analytics calls also need to build against the standard library APIs.

Right now `onActivityResult` checks only `requestCode == 10005` and then runs `LoadImageTask`, whatever the `resultCode` is. So a cancelled edit triggers a full reload for nothing. Worse, a confirmed edit is never kept. The reload probably picks up the edited pixels through `BitmapStore.previewBitmap`, but the saved original that mode switches rebuild from is never updated. Whatever path `SharedState` holds still points at the pre-edit file, so the next switch falls back to it and the filter disappears.

I'll gate the branch on `resultCode == RESULT_OK`. Inside it, I'll write `BitmapStore.previewBitmap` out with the existing `saveBitmap` helper under the same `"xsplash_ori_img"` name and point `SharedState.setPath` at the result, then run `LoadImageTask` as before. I could instead keep the edited bitmap in memory in a field and have the mode switch prefer it. That would add a second source of truth next to the saved-original path the rest of the flow already reads. Replacing the original on disk keeps one source, and it also survives anything that re-reads the path later.

There are edge cases. A cancelled or failed edit now skips both the save and the reload, which is the intended behaviour. If `previewBitmap` is null or recycled when the result arrives, `saveBitmap` will probably fail, so I need to check what it does with a bad bitmap before relying on it. Overwriting the same file name means repeated edits stack up, which matches "later mode switches keep the filter."

Several calls in the file use single-letter method names that don't match the public APIs. The dialog builder calls `a`/`c`, the `DiscreteSeekBar` listener overrides `a`/`b`, and the tracker calls `a`/`f` with `analytics.g().a()`. I'll rewrite them with their real names: `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `onStopTrackingTouch` and `onStartTrackingTouch`; `enableAdvertisingIdCollection`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. This matches how the neighbouring activities now import `Tracker`, Picasso and Glide's `SimpleTarget` by their real names. I also need to confirm that `Controller` exposes `TrackerType.APP_TRACKER` rather than `TrackerName`. The initial copy should come from `SharedState.getFirstBitmap()`, which the magazine screen's `getSecondBitmap` usage suggests is the shared accessor now. I still need to check that it is populated before this screen starts.

A test should pin down three things. First, a `RESULT_CANCELED` for 10005 leaves the `SharedState` path untouched and doesn't start `LoadImageTask`. Second, a `RESULT_OK` updates the path to a file that decodes to the preview bitmap. Third, switching modes after an OK edit still shows the filtered pixels.